Some fragments still pass bare numbers to Android APIs, such as the span flag on the struck-through list price in the white-products tab. Readers have to know what each number means. These calls should use the framework's named values instead, with no visible change in behaviour.

When the lower applied rate is in effect, the fragment computes `estCost` and strikes through the list price. It does this by putting a `StrikethroughSpan` over the whole of `updatedRate`, from 0 to `updatedRate.length()`, with the literal flag 18. In the framework, 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, the same value as `SPAN_MARK_POINT`. Naming it removes the guesswork and does not alter the span. I only need to add the `android.text.Spanned` import. The same cleanup elsewhere swaps `Color.argb(255, 255, 255, 255)` for `Color.WHITE` and the dialog's -2 for `DialogInterface.BUTTON_NEGATIVE`.

I considered `SPAN_EXCLUSIVE_EXCLUSIVE`, the more common choice for a fixed label. I keep the inclusive value so the flag stays exactly 18. Since `updatedRate` is probably a `SpannableString` whose text never grows, the choice likely matters little anyway. A test should check that the strikethrough still covers the full price text, and that its flags are still 18, when the applied rate is used.